The monthly bill statistic update in DataSyncManager is hard to read and check. It recasts the shared statistic object and recomputes the bill's month in every branch. I want this block written plainly with exactly the same behaviour. The tests should also confirm that syncing two bills leaves a single statistic record with a count of 2.

Right now each comparison, and each setter in the less-than branch, casts statisticRef.element to BillStatistic again. It also calls DateUtils.INSTANCE.toMonthBillDay(bill.getBillDate()) again, up to three times per bill. The logic itself matches the comment above it. If the stored monthBillDay equals the bill's month, monthCount goes up by one. If the stored month is earlier, monthBillDay moves to the bill's month and monthCount resets to 1. A bill from an earlier month leaves both untouched. I'll compute the bill month once into a local and cast the statistic once into a local, then write both branches against those. This keeps the strict equality and less-than comparisons exactly as they are, so the earlier-month case still falls through with no change. The countedStatistic cast further down stays where it is, so the change stays limited to this block.

Because behaviour shouldn't change, the test is the guard. The existing bills test only waits for the first BillStatistic to report a count of 2. A duplicate record would also satisfy that. I'll tighten the wait so it also requires exactly one BillStatistic to exist. That pins down that both bills accumulate into the same record.